Pressing Back does not bring back the right header. When I open a screen over another one, such as a home tile or the login screen from the drawer, the header changes to that screen's title. When I press Back, the screen underneath comes back, but the header still shows the title of the screen I just left. On the home screen, the app name and the logo also fail to return. The header and the logo should always match the screen on top, however it was reached. Otherwise users cannot tell where they are.

Today the header is only ever set going forward. The drawer handlers call setHeaderText before opening a section. The login entry calls setHeaderText and setLogoVisible(false) before adding LoginFragment with addToBackStack. Nothing runs on the way back. When a covered screen reappears, headerText keeps the text of the screen that was popped. The logo stays hidden even when the home screen is on top again. The logo is also handled unevenly: nav_home turns it on explicitly, and the other paths only sometimes turn it off.

One tempting fix is to have each fragment set its own header when it becomes visible again. That does not fit how screens are opened here. Overlays are added with add(), not replace(), so the fragment underneath probably never leaves the resumed state and gets no callback when the one above is popped. The activity does see every change through the FragmentManager's OnBackStackChangedListener, so I record headers there. I keep a list, coveredHeaders, holding one header per back stack entry: the header that was showing under that entry. When the count grows, I append the header that was showing before the change. When it shrinks, I restore the header at index count, which belonged to the screen now on top, and trim the list to count.

The catch is timing. A screen opened over another sets its header before it is added, and that includes tile clicks, which set the header and then push. By the time the listener runs, headerText already shows the new title. So setHeaderText remembers the old text in previousHeader whenever the text actually changes, and the listener pushes previousHeader. It then resets previousHeader to the current text, so the next push starts from the right base. Calling setHeaderText with the same text must not overwrite previousHeader, or the covered header would be lost. Several entries pushed in one go all get the same previousHeader through the while loop. That is a rough approximation, but it is harmless for the single pushes used today. Popping several entries at once restores the header at index count, which is the right one.

The logo follows from the header. When I restore a header, I show the logo only if the restored text equals app_name. openSection clears coveredHeaders before clearBackStack, because a drawer section starts a fresh stack and nothing should be restored from the old one. openSection also sets the logo from whether the fragment is a HomeFragment, so the explicit setLogoVisible(true) under nav_home becomes redundant. The login screen can be opened from more than one place, so LoginFragment should set its own header and hide the logo in onCreateView. That lets me drop the duplicate calls from the drawer's login branch. I still need to check whether other overlay fragments set headers the same way.

For tests, the existing tile helper in HomeTest already presses Back and checks that HomeFragment is on top. I'll extend it to assert that the header reads app_name and that the logo is shown afterwards, for every tile. A test for the login overlay from a non-home section, checking that its header comes back after Back, would also be worth adding.